The product colour picker no longer fits the app it lives in. It reads colours and typography from the old `app.ui.theme` locals and uses tokens that the current theme does not offer. It also calls `ColorSwatch` with an argument set that no longer matches the swatch. The colour-selector item on the product details screen is moving to call this picker directly, so the picker has to build against the current theme and swatch. Its filter link, selected-row highlight and swatch taps should keep working in both the grid and the list layouts.

Right now `ColorPicker` imports `LocalCustomColors` and `LocalCustomTypography` from `app.ui.theme`. It styles the filter label with `text.accent` and `label.medium`, and paints the selected list row with `background.accent`. Both the grid and the list branches build a `ColorSwatch` with `imagePath`, a plain `Int` size of 36, and `onClick`. The theme the rest of the product UI uses sits in `app.theme`, and its typography local there is `LocalTypography`. The volume list already reads from there. The swatch now takes `colorUrl`, a `Dp` size and `onColorClick`.

I point the colour import at `app.theme`. I import `LocalTypography` under the alias `LocalCustomTypography`, so the body of the function can keep the name it already uses, and this stays a small, readable edit rather than a rename across the whole file. The tokens need a real mapping. The filter label is a clickable link; the colour-selector item notes that it flips the grid and the list. So `text.highlight` with `link.linkRegular` fits it better than a generic accent label. For the selected row I switch to `common.backgroundCard`. The null check that throws when `CustomColors` is missing stays as it is.

Both `ColorSwatch` call sites need the same fix: `colorUrl`, `36.dp` to match `CellSize`, and `onColorClick` forwarding the colour. A test should check several things. The filter label should call `onFilterClick`. Tapping a swatch in either layout should pass that colour to `onColorClick`. An unavailable colour should give a disabled swatch. Only the row equal to `selectedColor` should get the card background, and the rest should stay transparent.